The QR login response handler is out of step with the rest of the app. It logs through the project's own logging.Logger wrapper, while the surrounding code now logs through Timber. It also casts its login listener to DashboardActivity.QrLoginListener, but the dashboard's nested login handler type is now DashboardActivity.QrLoginHandler, the name other callers such as the save-credentials callbacks use. This handler should log through the same facility as everything else and talk to the dashboard's current handler type, so it compiles and behaves consistently with its neighbours.

Today onResult logs the raw result with Logger.info and parses the server JSON. When mpmType and the other fields are present, it casts loginListener to DashboardActivity.QrLoginListener and calls onSiteInfoReceived. On a false result or invalid response it calls onLoginError with a localized message. The JSONException and RuntimeException branches log with Logger.error and then fall through to a single onLoginError call at the end. The neighbouring code (HttpHelper, DashboardActivity) is moving to Timber, and the dashboard's callback type is being named QrLoginHandler, as the save-credentials classes now reference it. Once the old logger import and the old nested type name stop resolving, this file will not build.

The fix is mechanical. I swap the logging.Logger import for timber.log.Timber and map info to Timber.i and error to Timber.e. The format strings and arguments stay as they are, since Timber takes the same %s/%b varargs form. Every cast becomes DashboardActivity.QrLoginHandler: the success path and both error paths. I am not changing the type of the loginListener field or removing the casts. That would be a wider refactor, and the cast sites already tell me which interface the dashboard exposes. I only need QrLoginHandler to still declare onSiteInfoReceived and onLoginError with the same signatures, which I should confirm in DashboardActivity.

Control flow must not move. The early return after the invalid-response error has to stay, or onLoginError would fire twice. The silent return when the result is true but a data field is missing stays too. A test should drive onResult with a valid payload, a false result, malformed JSON and a non-hex mpmType. It should check that the listener gets exactly one callback in each case, with the expected message string.